When MemoryGaugeView is configured with a 0x0 size, paint, arcBounds and textPath stay null, so onDraw fails if the view is ever drawn. A zero-sized gauge should simply draw nothing instead of crashing. Several other custom views have the same fault.

Right now configure returns early when both width and height are zero. That leaves paint, arcBounds and textPath null, and the comment says so. onDraw calls super.onDraw and then goes straight to paint.setStrokeWidth(unit/6), so drawing a gauge that was never sized throws. I don't want to tell every caller to avoid a 0x0 size. Layout code can hand over a zero size in ways that are hard to rule out. I also don't want to build placeholder objects in configure just to satisfy onDraw. The simplest fix is to return from onDraw right after super.onDraw when paint is null. All three fields are set together in configure, so checking paint alone is enough. The early return in configure stays as it is, and only the comment changes from "fails" to "draws nothing".

Several other views have the same fault: BrightnessGaugeView, StripeView, ArrowView, DotRingView, ShieldView, SummaryStrip, ForecastStrip, CornerFrameView and QuickToggleView, plus TriangleGlowView, which keys off glowPaint. Each gets the same guard and a matching comment. The BackgroundBuilder.addChild doc should say these views draw nothing at size 0 rather than that they throw. A test should configure a gauge with 0 and 0, call onDraw on a canvas, and check that it returns without an exception. A second test should confirm that a properly sized gauge still draws as before.